The mod element classes wrap every registration lambda in an explicit cast such as (Supplier<Block>) or (Supplier<Item>) and import java.util.function.Supplier just for that. The noise makes these files harder to read and maintain. I want them cleaned up with registration behaviour unchanged.

Right now BlockFireiumOreBlock.initElements adds two lambdas, one to elements.blocks and one to elements.items, and casts each to a Supplier type. The casts look redundant. The lambdas are passed straight to add() on the elements lists, so the target type should come from the list's declared element type. Probably the lists are declared as lists of Supplier<Block> and Supplier<Item>, but I'll confirm that in ElementsMyfirepack before dropping the casts. If they are, the casts and the java.util.function.Supplier import can go. I'm not introducing a helper or changing the lambdas' bodies, because the goal is only readability.

The order has to stay the same. The item supplier reads the injected block field, so it must still be added after the block supplier. The same cleanup applies to ItemFireiumIngot, ItemFire_packSword and ItemFireArmor. In ItemFireArmor I'll also drop the (SoundEvent) cast on the registry lookup passed to addArmorMaterial, which should be redundant too, if the lookup already returns SoundEvent.

Behaviour should not change, so the test is a compile plus a launch. It should check that fireiumoreblock, its ItemBlock, fireiumingot, fire_packsword and all four armor pieces still register under the same names.